The timing gift view crashes with a NullPointerException when a state change triggers the gift flight before the anchor is attached and laid out. The fly-to-anchor animation reads both the start and end screen points without checking them. The view should skip the flight in that case and not crash. Separately, the endlessly repeating breathing animation keeps running after the view leaves the window, which wastes work and can leak the view. It should stop on detach and resume when the view is attached again.

In fillGift the code builds an animator list, then reads the startPoint field into a local and uses TimingGiftView.this.endPoint.x minus startPoint.x minus 10 for the translationX. The field comment already admits the weakness: both points are filled by attachAnchor, which reads the anchor's position after a post(). A state change that arrives before that throws. I add a guard right after the scale animators are added: if either point is null, return and skip the flight for this pass. I could invent a fallback target such as zero offset, but a gift flying to a bogus location looks worse than no flight, so an early return is the honest choice. The field comment changes to describe the new behaviour. Whether a later state change runs the flight again once the points exist still needs a look.

The breathing animation is started with repeat count INFINITE. Nothing holds on to it, so nothing can stop it. A running infinite animator keeps its target referenced and keeps ticking after the view is gone. I keep the animator in a field. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it if it exists and isn't started. Cancel rather than pause keeps it simple: restarting from the beginning of a breathing loop is not visible to the user.

Tests should check two things. First, triggering fillGift before attachAnchor does not throw. Second, detaching cancels the breathing animator and reattaching starts it again. Attach alone, before the animator is created, must not crash on the null field.